Toast calls across the app pass a bare `1` as the duration to `ToastUtils.show`. Readers have to guess that this means a long toast. The message duration should be stated with Android's named toast constants, so the intent is obvious and the call sites read consistently, with no change in how long any message stays on screen.

In `UserAddAuthActivity`, when the auth form is incomplete or the terms are not accepted, the code calls `ToastUtils.show(mContext, 2, "请填写完整认证信息，或同意认证条款!", 1)`. The trailing `1` is the duration, and it matches `Toast.LENGTH_LONG`. The `2` before the message is a different argument; it probably selects a style or icon. I am not touching it, because it is not a duration and I haven't checked what it means. The same magic `1` appears in many presenters and activities, so I'm replacing it everywhere with the framework constant rather than adding a project-level alias.

Since `LENGTH_LONG` equals 1, runtime behaviour stays the same. Each file that gains the constant also needs the `android.widget.Toast` import where it is missing. It's worth checking that `ToastUtils.show` passes the value straight through to `Toast`, so the constant keeps its meaning. This is only a readability change, so a compile check is enough and no new test is needed.